Every network call in the bottom-sheet pickers passes a bare `1` as the request type to `CommonGetDataDao.saveDataInfo`, `CommonGetDataDao.saveUserData` and `HttpNet.doHttpRequestWithType`. The same holds across the activities that save resumes, company details, reminders and reports. Nothing at the call site says what that number means. A reader has to open the HTTP helper to learn that it selects the request method, and a mistyped value would compile without complaint. I want each of these calls to state the method it uses by name, while the requests themselves behave exactly as they do today.

Today each request in this class, including the company update, the degree and resume field updates, the birth date and the start/end range, the resume report and the position report, hands the integer literal `1` as the first argument. It goes either to `CommonGetDataDao.saveDataInfo`, to `saveUserData`, or directly to `HttpNet.doHttpRequestWithType`. That argument picks the request type inside the HTTP layer. Its meaning lives only there, so every caller repeats an unexplained number. The same pattern runs through `CompanyTagActivity`, `BrightTagActivity`, `EditInputActivity`, `EmailToMobileActivity`, `UpdateDataUtil`, `PremptSettingActivity`, `RetrievePwdActivity` and `TwoChoiceActivity`, so fixing only this class would leave the codebase inconsistent.

My plan is to give the value a name on `HttpNet`, `HttpNet.POST`, and pass that instead of the literal. It belongs on `HttpNet` because that class interprets the type. The DAO methods most likely just forward it. `HttpNet` is already referenced in this class for `doHttpRequestWithType`, so no import is needed here. Files that only went through `CommonGetDataDao`, like `EditInputActivity`, do need the import added. The constant has to keep the value `1`. Otherwise every save and report call would quietly switch behaviour, and the point of this work is that nothing observable changes.

I weighed a few alternatives. An enum for the request type would be stricter, but it means changing the signatures of `doHttpRequestWithType`, `saveDataInfo` and `saveUserData` and every caller in one go. I would rather not reshape the API for what is a readability fix. Separate methods per HTTP verb would likewise widen the HTTP layer's surface. A named `int` constant keeps every signature as it is and fixes the readability at each call site. It does not stop someone passing an arbitrary integer. Tightening that can come later if it proves worth it.

There are a couple of things to watch. Some of these endpoints are reads rather than writes, such as `getDicHighLightsList.do`, `getRemindSetByUserId.do` and `getStatFulfillPer.do`. They also pass `1` today, so they get the same constant. Relabelling them to another method would change behaviour, and that is not what this is about. I also need to sweep for every remaining literal first argument to these three methods, including in files I am not editing right now, and confirm whether any caller passes a value other than `1`. If one does, that value probably deserves its own name too, but that still needs a look. The callbacks, URLs and parameter maps stay untouched.

For testing, the essential thing to pin down is that `HttpNet.POST` equals the value previously passed, so the constant cannot drift. A check that a call through `saveDataInfo` still reaches the HTTP layer with the same method as before would cover the forwarding path. Beyond that, a build plus a quick run through a resume field save and a report submission should confirm nothing changed.